When a live session is paused and later resumed, the session screens cannot record where the live stream was at the moment of pausing. Without that value there is nothing to compare against on resume, so playback cannot tell how far the broadcast has moved on. The screens need a way to save the current live timestamp at pause time. The shared session view model also has to keep compiling against helpers and data types whose signatures are changing: float time values, the date conversion helper, and the song-log constructor.

BaseViewModel already holds two values: actualLiveFirebaseTimeStamp, which follows the live position from Firebase, and onPauseTimeStampFirebase, which is meant to hold the position at pause. Nothing reachable from the fragments copies one into the other when the user pauses. I'll add a small public method that assigns the current live timestamp to the pause value, and the bike and treadmill fragments can call it from their pause handling. I prefer this to making the field writable from outside, because the view model keeps ownership of its own state. One edge case: if pause comes before any Firebase snapshot has arrived, the method stores whatever default actualLiveFirebaseTimeStamp holds. The resume comparison probably has to tolerate that value, and I still need to check how it uses it.

The rest is adapting to signature changes made elsewhere. Utils.secondsToStringTimePanelFormatHoursMinutesSeconds now takes a Float, so I'll pass timeLeftInSeconds.toFloat(). The countdown check still compares the original value, so one second or less still posts "0". exerciseStart and exerciseEnd appear to be Floats now, so I'll convert seg.startAt and seg.endAt. stringToDate has become an extension scoped inside Utils, which I'll call through with(Utils) in getUserForRanking. The song-log model renames user_id to userId and no longer accepts type = 1 here. I still need to confirm that its default, or the use case, still sends type 1; otherwise logs would quietly change.

Tests should cover these points: the new method copies the live value into the pause value; the countdown text and the "0" threshold behave as before; getUserForRanking still converts the birthday and forces TYPE_REAL; and the song log carries sessionManager.userId with the expected type.